The mic layout picker in the party room no longer lines up with the rest of the party room code. It posts a selection event that the party room does not listen for under that name. It also calls status and load-result methods on its list panel under names the panel does not use. So the picker does not build against the current panel and event classes, and a tapped layout would not reach the room. The picker should again post the room's mic layout event and report loading, failure and network errors through the panel's current callbacks, with no change in behaviour.

Today the fragment builds a MicTypeListPanel and sets the category icon through getStateHelper(). When an item is tapped, it posts a MicLayoutSelectedEvent on EventBus2 and then calls onBackPressed. Its network callback reports results to the panel through onLoadFailed, onDataLoaded and onNetworkError. Each of these skips its work when the activity is finishing, and each passes along the cache flag and last update time where it has them. The logic is sound. The trouble is the names: the panel's status helper and load callbacks are called getStatusHelper, onLoadFail, onLoadSuccess and onLoadNetworkError. The party room's layout event lives in the partyroom event package as PrMicLayoutEvent. The fragment is out of step with both, so it will not build, and a tapped layout would not reach subscribers of that event.

I could put aliases on the panel under the old names, or keep MicLayoutSelectedEvent and forward it to the other type. I'd rather not. Aliases leave two names for one contract, and that kind of drift is what caused this. Bridging events means two types on the bus, and a subscriber listening for only one of them misses every selection. Using the panel's and event's own names in the fragment is the smallest fix and keeps one vocabulary. Other files in this effort also standardise on EventBus2 in place of AppEventBus, and this fragment already posts through EventBus2.getInstance(), so the bus stays as it is.

Several behaviours have to stay exactly as they are. The event must still be posted before leaving the screen, so a subscriber sees the choice while the fragment is alive. The cast of the adapter item to PartyRoomInfoEntity.MicLayoutVo can still give null, and the event carries whatever it gets. obtainPartyHelper()!! still throws when the registry has no party room helper, as the comment says. showFailure still does nothing when the activity is finishing, and onNetworkError still returns early in that case. The cache flag and getLastUpdateTime() go to the success callback unchanged, and the failure callback still gets the cache flag, code and message. The class KDoc names the event it posts, so it needs updating to the new name.

Outside this file, I still need to check what else references MicLayoutSelectedEvent or the old panel method names, since other pages probably use the same panel. Any subscriber still listening for the old event type needs to move to the new one, or it will silently stop receiving selections.

A Robolectric test should register a subscriber on EventBus2 for the mic layout event, tap an item, and assert two things: the event carries that item's MicLayoutVo, and the activity backs out after the post. A second test should drive the network callback and check the panel calls. A failure should call onLoadFail with the cache flag, code and message. Success should call onLoadSuccess with the cache flag and timestamp. A network error should call onLoadNetworkError. None of these should fire once the activity is finishing.